Several activities pass raw integers (0 and 1) as the mode to getSharedPreferences and as the duration to Toast.makeText. The calls work, but readers have to know what the magic numbers mean, and lint tools flag them. Replace them with the named framework constants, keeping behaviour unchanged.

In MainActivity, getSharedPreferences("road", 0) and getSharedPreferences("userinfo", 0) pass a bare 0 as the mode. That value is the private mode, so swapping in MODE_PRIVATE changes nothing at runtime and only makes the intent readable. The "road" preferences still get cleared and committed right after on every launch. The "userinfo" handling of "tabcheck" stays as it is. I keep the mode private rather than considering any other mode, because the aim is to document the behaviour, not change it.

The same habit shows up elsewhere. MenBayActivity also opens "userinfo" with 0. It and several other activities pass 0 or 1 to Toast.makeText, so those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with each 0 mapping to short and each 1 to long. Every other call site of either API should probably be checked too. There is nothing to test beyond a build. The preference files and toast durations must behave exactly as before.